The contact-match list adapter sets row visibilities with bare integers such as setVisibility(0) and setVisibility(8). It relies on a doc comment to explain that 0 means visible and 8 means gone. The same habit runs through the other adapters and fragments in the app, including transfer, messages, dialer and the recipient watcher. This makes the row-reset logic hard to read and easy to get wrong. I want every visibility call to say what it means directly, with no behaviour change, and the explanatory number comments dropped because they are no longer needed.

In ContactMatchAdapter.getView, each row first resets its views because converted views keep their old state. The checkbox is set to 0, and the detail icon, date and secondary date are set to 8. Each branch then sets imageViewLine and imageViewBackground with raw numbers. The typed-text row and the contact map row hide both views. A CallInfo row shows the line icon and hides the background. The only thing that tells a reader 0 is VISIBLE and 8 is GONE is the method's doc comment, so every call needs mental translation.

I'll switch each literal to View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour is identical. Nothing else in getView changes: the checked logic, the state-5 hold icon and the map lookups stay as they are. The doc comment should keep its real point, that every row resets visibilities for recycled views, and drop the number legend. I won't touch INVISIBLE in this adapter because it never uses 4. Elsewhere, DialerFragment's use of 4 maps to View.INVISIBLE, and I need to keep it INVISIBLE rather than GONE so the dialpad keeps its space. The adapter already uses View in getView's signature, so it probably needs no new import. Files like RecipientInputWatcher and MessageListScrollListener do need an android.view.View import. Comparisons against getVisibility, such as isKeyboardVisible, get the same treatment.

No test should see a difference, since the compiled constants are equal. At most, a check that a recycled row coming from a CallInfo item ends up with imageViewLine GONE when reused for a typed-text row would confirm the resets still happen. I should also search the rest of the project for remaining numeric setVisibility calls.